The jokes display screen uses bare numbers where the Android framework provides named values. One is the toast duration in the long-press handler. The other is the API level checked before choosing the clipboard manager in the copy paths. Readers have to decode what 0 and 11 mean. These should read as the framework's named constants, with no change in behaviour.

The gesture listener's onLongPress shows a toast with a duration of 0. That happens to be Toast.LENGTH_SHORT, but nothing in the code says so. Two branches in the share/copy dialog, for item 3 and item 4, test Build.VERSION.SDK_INT < 11 to decide between the old android.text.ClipboardManager and the content ClipboardManager with ClipData. The comment nearby explains that API 11 is the dividing line, which corresponds to Build.VERSION_CODES.HONEYCOMB. The same kind of cleanup is happening in the settings font-size adapter, where a raw 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, so this fits the wider pass.

I'm replacing each literal with the constant whose value matches exactly. That way the comparisons keep their strict less-than semantics and the toast stays short. I'm not restructuring the clipboard branches or pulling them into a helper, even though the duplication invites it. That would widen a readability change into a behavioural one. A test should confirm the copy still works on both sides of API 11 and that the long-press toast still appears as a short toast. Other raw API levels elsewhere in the project probably deserve a look too.